Editing an existing device misbehaves when several things change at once or nothing changes. If I change both the password and the name, two update calls go out together and both answer into the same handler, so the success handling can run twice. If I change neither, the loading dialog never closes. If a response can't be parsed, nothing tells me it failed. Backing out of the screen opened with request code 300 also closes this screen and reports success as if I had confirmed. I want the edit to resolve once, with clear feedback.

Right now the update path builds one JSONObject and, if the new password differs from device.getPassword(), fires HttpUtil.request to the update URL with param_id 0x11. It then checks whether the name differs, overwrites the fields of that same object, and fires a second request at once. Both replies land in resultHandler. In update mode a successful reply calls FList.getInstance().update(device) and shows the modify-success toast, so with two in flight the list update and the toast probably happen twice, and how the loading state ends depends on which reply arrives first. If neither field changed, no request goes out at all, yet the loading flag and loadingDialog are probably already up, so the user is left staring at a spinner.

I want the two updates to go out one after the other instead. I'll send the password update first, remember the name payload in a pendingNameRequest field, and when the first success arrives in update mode, clear that field, show the loading dialog again, send the stored payload to the same update endpoint, and return before the list update and toast. The second success then finishes the flow once. I considered folding both values into one request, but each call carries a single param_id and value, so chaining keeps the server contract as it is. A local sent flag tracks whether anything went out. If nothing did and loading is set, I reset loading and dismiss the dialog. I also clear pendingNameRequest at the start of each attempt so a stale payload from an earlier failure is never sent.

Two smaller fixes belong here too. The handler's catch block only logs, so I'll add the add-fail or modify-fail toast depending on updateMode. In onActivityResult, the requestCode 300 branch sets RESULT_OK and finishes even when the child activity was cancelled, so I'll require resultCode not to equal RESULT_CANCELED. One edge I need to check: if the first request fails, the pending name stays stored but is never sent, while device.setName has already changed the local object. That behaviour differs from before, when the name request went out regardless, and the reset at the next attempt keeps it from leaking into a later submit.

Tests should cover four cases. Changing only the password or only the name sends exactly one request. Changing both sends them in order, with one list update and one success toast. Changing nothing dismisses the dialog without a request. A cancelled return from request 300 leaves this screen open.